The date picker in the create-hotel-log screen has a hard-coded end date. It stops at 31 January 2026, so once the calendar moves past that, users cannot pick current or later dates. The latest selectable date should follow the current year, and never be earlier than today's limit.

In this screen, `endDate` is a `Calendar.getInstance()` that is then set to (2025, 12, 31). Months are zero-based and the Calendar is lenient, so month 12 rolls over and the end lands on 31 January 2026. That fixed ceiling is the problem. It will lock users out once real dates pass it. The same hard-coded 2025 year appears in the other date pickers that change alongside this one.

I will keep the month-12 rollover so the current window stays exactly as it is. For the year I will use the larger of 2025 and the current year, taken from the `endDate` instance itself. That way the end never moves earlier than 31 January 2026, and from 2026 on it becomes 31 January of the following year. I prefer this to a bigger constant, because a bigger constant only delays the same breakage. The comment needs to be updated to describe the new end date.

A test should check two cases. When the current year is 2025 or earlier, the end stays at 31 January 2026. When the current year is later, the end is 31 January of the next year, including right at a year boundary.